Callers across the app still convert dp to px through ScreenUtils in com.quanoto.base.util, even though app.util now holds the shared density and helper utilities. Layout margins in GoodsDetailLabelView and the other views should use the app.util density helper, and the spacing they produce should not change.

GoodsDetailLabelView puts a 30dp right margin after every tag except the last one in mGoodsTagList, and it gets that value from ScreenUtils.dpToPx(30). The same dp-to-px call appears in many views: combo item images, banner indicator params, tab widgets, and the quick-fix tip listener. Each of them imports ScreenUtils from com.quanoto.base.util. I want every conversion to go through app.util.DensityUtils so there is one owner of density math. Neighbouring utilities such as PreferenceUtils and AppContextHolder are already being pointed at app.util in other files.

DensityUtils probably offers the same overloads, dpToPx(int), dpFloatToPx(float) and dpToPx(Context, float), so the swap can be done one to one. I should check that its rounding matches the old helpers. The margin logic itself stays the same. The indexOf check still gives the last tag a zero margin, and a skipped last tag still leaves the previous shown tag with its gap. I'll change only the import and the call here, then sweep the remaining ScreenUtils callers. A test could check that the non-last tag gets a right margin of 30dp at a known density and the last tag gets 0.